The listener behind the master security-rules switch refers to its supertypes, its state holder, its preference calls and its return value by short names that are unclear, such as `J6.n_2`, `x_2`, `z` and `w6.h_2.a`. They do not match the Kotlin runtime and AndroidX preference APIs the code actually relies on, which makes the class hard to read and maintain. I want it to use the standard library and preference names, consistent with the neighbouring settings listeners, while behaving exactly as before. Turning the switch off must still uncheck the three dependent switches.

Right now the class extends `J6.j` and implements `I6.l_2`. From the `super(1)` call and the single-argument `g(Object)` override, these are a one-argument lambda base and its function interface. The `enabledState` holder exposes a boolean field `q`. `J6.i_2.e(bool, "it")` is a not-null check. The fragment is typed as `x_2` so that `findPreference` can be called on it. `z(false)` unchecks a `SwitchPreference`. The method returns `w6.h_2.a`, the unit value. The logic is simple: it always writes the new value into the holder, and when the value is false it looks up "bruteForceSendEmail", "bruteForceDelete" and "autoSync" and unchecks each one that is found.

The behaviour is fine; the readability problem comes from the names alone. I'll map each one to what it evidently is: `Lambda` and `Function1`, `Ref.BooleanRef` with `element`, `Intrinsics.checkNotNullExpressionValue`, `PreferenceFragmentCompat`, `setChecked`, and `Unit.INSTANCE`. The override becomes `invoke`, because that is the `Function1` method callers will dispatch to. I'm keeping the raw `Function1` and the `Object` signature rather than adding generics. That keeps the cast from `Boolean` and the call sites the same, and it matches how `SecurityRulesToggleListener` is being treated.

This can't be done in isolation. The constructor now takes `Ref.BooleanRef`, so whoever builds this listener must pass that type. `SettingsActivity.SecurityRulesFragment` must be assignable to `PreferenceFragmentCompat`. The other settings classes, `SecurityRulesToggleListener`, `SettingsBillingSetup` and the activity file, are moving to the same names at the same time. Anything that still calls `g` on these listeners, or reads `.q`, probably still needs a look.

A test should check four things. Invoking with false sets `element` to false and leaves all three switches unchecked. Invoking with true sets `element` to true and does not touch the switches. A missing preference key is skipped without a failure. The return value is `Unit.INSTANCE`.